Scene poses are compared as bare integers across the companion code: 10 and 11 for pointing, 25 to 28 for the distortion poses, 30 for eating, 4 for pulling. Readers can't tell what a pose means without hunting it down. A change to one value can also silently break other checks. Each pose check should read by its meaning, with the values kept in one place per behaviour.

In pointing.sample, the guard returns the neutral Pose(0, 0) for a negative tick or for any scenePose other than 10 or 11. Then stand is set when scenePose is 10. Nothing there says that 10 is the ore-pointing pose and 11 is the tree-pointing pose. The anatomy model repeats the same two literals to route into resourceGuidePose, so the mapping exists twice as magic numbers. I'm switching both places to the named constants that scouting owns, since scouting is the behaviour that sets these poses. The other pose families get the same treatment through distortion, captivity and traverse.

The numbers themselves stay unchanged, so behaviour should be identical. The negative-tick early return and the leave easing between ticks 48 and 60 are untouched. A test should check that sample still gives the neutral pose for negative ticks and for unrelated poses. It should also check that ORE_POINTING yields the standing variant and TREE_POINTING the other one.